The logic that hands a created ad its load mode and count cap, and fills the callback proxy with ad, slot, manager and listener, is written twice under two names. Every loader should share one definition so the wiring cannot drift apart.

Today AdSelector2 has its own prepareAdContext. The factory loaders (FusionAdFactory, FullScreenAdLoader, InterstitialLoader, AdFactory, AdFactory2) call attachAdapter on BaseAdFactory instead. Both methods do the same work. They return early on a null ad. They set maxCount from getMaxAdCount() and mode from the bid mode. They prefer the ad's own slotConfig over the slot passed in. Then they fill adPrice, adSlot, adManager and listener on the proxy. The copies match in behaviour and differ only in name and style. I could keep one copy and have the other delegate to it, but that keeps two entry points. Both classes probably derive from WaterfallAdLoader, which already declares the abstract getMaxAdCount and has the listener field, so the natural fix is one prepareAdContext there.

After that I delete both copies and change the five factory call sites to call prepareAdContext. AdFactory deliberately passes a null adapter when nothing was created, so the early return must stay. AdFactory extends the raw BaseAdFactory, and attachAdapter carried @SuppressWarnings("unchecked"). I still need to check whether that call now gives a new raw-type warning. A test should pin down three things: the ad's own slot wins over the passed slot, the passed slot is used when the ad has none, and a null ad leaves the proxy untouched.